When a mini-app package (.wgt) download fails because the network drops, nothing happens: the user taps the tile and gets no feedback and doesn't know why. Users should see a "网络中断，请检查您的网络状态" message. A failed write also shouldn't leave a broken package behind, so tapping the tile again once the network returns works.

In DownWgtUtils, both OkHttp enqueue callbacks have an empty onFailure, so a network failure is swallowed and the user sees nothing. The callback runs on OkHttp's background thread. A Toast there would fail for lack of a Looper, so I post it to the main looper with a Handler and use the context already in scope. The file-writing code opens a FileOutputStream and calls write, flush and close in sequence. If write throws, the stream is never closed. I'll wrap write and flush in try with close in finally.

The same empty callbacks and write pattern exist in DownWgtNoLoginUtils, so I'll fix that class too. There I'll also make ZyCreateFile return whether the write succeeded, so release is only called after a real write. In this file I'm only adding the toasts and the finally, and I should still check how its callers handle a write failure.

A test should cut off the wgt download path and tap a tile whose package isn't downloaded yet. It should check three things: the toast text appears, no activity starts, and no appid gets stored. It should then restore the network and confirm the same tap opens the app.